In the lock record list, tapping a record whose user name is empty leaves the card name for the correction screen blank. Only records whose name equals the remindinfo30 placeholder fall back to their card ID. Unnamed records should fall back to the card ID too, so the follow-up screen always shows something identifiable.

In the item click handler, the code puts "which" = "4" on intent11. It sets GetuiApplication.lockcorrect_ZoneCardID from the clicked record's getOpenLockCardID(). If getOpenLockUserName() equals the remindinfo30 string, lockcorrect_CardName is set to that card ID. A record whose user name is an empty string fails that check and takes the other branch, which probably uses the empty name as the card name. That is the gap: an unnamed card and a card with the placeholder name should be handled the same way.

The smallest fix is to widen the condition so an empty name also takes the card-ID branch. I'll put the empty-string test first, joined by a short-circuit OR, and update the comment to match. A null name would still throw at the first equals(), just as it would today. Whether the model can ever return null is worth a check, but I'm not changing that here. A test should tap records with an empty name, the remindinfo30 name and a real name. It should confirm that the first two set lockcorrect_CardName to the card ID.